The standard table contrast data upgrade deletes a standard's old rows even when the upgrade step returned early and wrote nothing. That can wipe a standard's data with no replacement. Old rows should be deleted only when the standard actually has summary data.

Right now the upgrade method calls upgradeStdData(needUpdateStdId) and then always calls toDeleteData(needUpdateStdId). The existing comment already admits the problem: an early return in upgradeStdData still falls through, so old rows are removed even when no new data was written. The fix I want is a guard in the caller rather than threading a return value out of upgradeStdData. That method has several exit paths and can throw, so a status flag is easy to get wrong. I'll add a small check, hasSumData, that runs SELECT FID FROM T_HCDM_CONTRASTSUMDATA WHERE FID = ? on the hcdm route through SWCDbUtil.queryDataSet. It returns dataSet.hasNext() and closes the DataSet in a finally block.

I'm assuming FID in that table matches the standard id, and that still needs a check against the schema. A test should cover two cases. When upgradeStdData exits early and the standard has no summary rows, nothing is deleted. When summary rows exist, toDeleteData runs as before.